When a device has ad tracking limited, asking for the advertising ID from a plain Activity never answers: the callback passed to PlatformDeviceManager.requestDeviceADID is simply not called. Callers that wait on it hang or leave their flow unfinished. The callback should always fire, and a limited-tracking device should come back with an empty ID, so callers can carry on without an advertising ID.

In the Activity variant of setDeviceAdID, the limited-tracking branch stores and posts nothing. It shows showLimitAdTrackingDialog only when isNew is true, and then returns without touching callback. The non-limited branch compares the ID with PrefRepository.Account.adid and eventually answers. So a limited device is the one path where the caller never hears back. The AppRootActivity variant already closes that path with listener.onFailure(). The callback here takes only a String and has no failure channel, so I'll call it with "" at the end of the limited branch, after the optional dialog. Changing the callback's type to carry failure would ripple to every caller. An empty string already fits "no ID".

I'll update both KDoc comments. The Activity one should say the callback gets an empty ID. The AppRootActivity one should say that variant signals onFailure() instead of an empty ID. The test host needs a way to report limited tracking. giveAdvertisingId gets a limited flag that makes the fake service answer 1 instead of 0 for the non-ID call. A test then asks requestDeviceADID on a limited device and waits until the callback has delivered exactly "".